The chart code has casts that do nothing: values that already have the target type get cast again. In the chart class this happens in the code that centres the bars and in the funnel entry removal path. The same pattern shows up in the helper and handler classes. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a real conversion is happening. I want them cleaned up with no change in behaviour.

When bars are centred, the chart computes offsetLeft and offsetRight, or offsetTop and offsetBottom when rotated, from half the chart width or height minus or plus half of totalBarWidth. Each half-width term is wrapped in a (float) cast. Dividing by 2f already gives a float as long as totalBarWidth is a float or a narrower numeric type, which is probably the case, so the cast is a no-op. In the funnel removal path, the result of getPlotObjects().get(ChartType.FUNNEL) is cast to IPlotObject. That cast only makes sense if the map were raw or loosely typed, and it is probably declared with IPlotObject values.

Before dropping each cast I have to confirm the declared types. If totalBarWidth turned out to be a double, removing the cast would either fail to compile when assigning to a float offset or change where precision is lost. If the plot object map were not generic over IPlotObject, the assignment would no longer compile. So I check the declarations rather than assume them. I keep the arithmetic exactly as it is, with the same grouping and the same second application of offsets afterwards, so the results stay bit-for-bit identical.

The same cleanup applies elsewhere: dataset lookups by chart type, plot option lookups and a few numeric casts in the helper and handler classes. Each one needs the same type check, and any case where removing a cast changes integer versus floating division stays as it is. The build should compile cleanly, and existing tests for centred bar layout, rotated and unrotated, and for funnel entry removal should pass unchanged.